The storage SCP dispatcher's TLS server socket takes its cipher suites and protocols from helpers on PixelMed's Association class. The project should make this choice itself: the DICOM basic TLS profile, picked from what the socket offers, with PixelMed's behaviour kept.

When TLS is on, the dispatcher asks Association.getCipherSuitesToEnable for suites, based on the socket's supported suites. It asks Association.getProtocolsToEnable for protocols, based on the socket's enabled protocols. A null answer leaves the socket's current setting alone. I want this choice to live in our own code and not in PixelMed's Association, probably because other network code that is moving off PixelMed's classes needs the same choice. So I am adding a small package-level helper in com.lansazo.network with the same two static calls and the same null contract. That keeps the dispatcher's null checks and setter calls as they are, and only the class name at the two call sites changes.

The helper returns TLS_RSA_WITH_AES_128_CBC_SHA and then SSL_RSA_WITH_3DES_EDE_CBC_SHA, each only if the socket supports it, or null if it supports neither. It returns TLSv1 alone only if it is already enabled, and null otherwise. So a JVM that has disabled TLSv1 keeps its own protocols. Other callers of the Association helpers still need a look. Tests should cover: both suites present in that order, only one present, none present giving null, and protocols with and without TLSv1.